The bike photo step in bike creation uses the generic footer for its header buttons. The header of the new add-picture layout should be the shared two-button component, so that this screen matches the other two-action screens in look and behaviour.

Right now BikePhotoFragment takes `current.header` from its `NewAddPictureBinding` and stores it in a local typed as `FooterBinding`. That local is then used to set up the header actions. The header's type comes from the layout included under `header` in the add-picture layout. Once that include points at the dual-button layout, the generated binding exposes a `DualButtonBinding`. The fragment stops compiling unless the local and the import change to match. Hiding the difference behind a common supertype or a cast would work, but it only covers the mismatch. Using the real binding type keeps the view references checked at compile time.

The layout include itself also has to change. I need to check the child view IDs the fragment reaches through `footer`, because the dual-button layout may name its buttons differently from the footer. Any other screen that includes the add-picture layout probably needs the same update. The branch where `binding` is null still needs a look so it keeps the same type. A UI test should confirm that both buttons render on the snap-picture screen and that each still triggers its action.